On the evaluation photos results screen, saving an evaluation leaves its Realm instance open. Also, a photo picked for one slot can end up stored in a different slot if the user taps another slot before the image finishes loading. Saving should release Realm, and each photo should stay in the slot it was picked for.

The save method opens a Realm instance and builds the evaluation unmanaged. It then adds it to the student's avaliacoes inside a transaction and commits, but never closes that instance. The comment says so outright. Each save therefore leaks an instance. I'll close it right after commitTransaction and drop the comment. The same leak exists in the bioimpedance and perimetry fragments, so those get the same close after their Realm work. Closing after the commit is fine as long as nothing later in this method still reads a managed object from that instance. I should confirm that.

The image load runs on a background thread through AsyncTask and Glide. When it finishes, it writes to images[selectedImage], reading the field at that moment. If the user taps another slot in between, the bitmap goes into the wrong slot. I'll copy selectedImage into a final local before starting the task and write to that. That is simpler than locking the slot or blocking taps. A test should pick two slots quickly and check that each bitmap lands in the slot it was picked for.